The cross-server connection status in LocalCrossManager is tracked with bare integers: -1 for "not connected" and 2 for "full", explained only in comments. Readers have to memorise the numbers, and it is easy for other code to set or check the status with the wrong value. Please make these status values named and shared, so that the meaning of each state is clear wherever it is set or checked, and behaviour stays unchanged.

At present LocalCrossManager starts with status = -1, sets it back to -1 in setSession when the chosen session is null, and treats -1 as "unconnected" in isConnected, which also requires a non-null, connected session. isFull returns true only when status == 2, and a Javadoc comment is the only explanation of that. The status setter takes any int, so callers elsewhere probably pass the same raw numbers. Meaning that lives only in comments is fragile.

I would rather not put private constants on LocalCrossManager. The values are shared with whoever calls the setter, probably a handler for messages from the cross server. So I plan to reference a shared holder, CrossServerStatus in com.fendevio.actor.handler, with Unconnected and Full. It has to exist with Unconnected = -1 and Full = 2 so behaviour stays exactly the same. I also considered an enum, but the setter takes an int and the wire protocol probably sends ints, so int constants keep the change small. The comment in setSession should then name Unconnected instead of -1, and the Javadoc on isFull becomes redundant.

Other places that compare or assign status with literals, such as the caller of the status setter, still need a look and should use the same constants. A test should check that a fresh manager, and one after setSession(null), reports isConnected false, and that setting the status to Full makes isFull true while other values do not.